The arcade intro screen is a near-copy of the level intro screen. It duplicates the overlay, the labels, the tap-to-start handling and the cleanup, so the two can drift apart. The arcade intro also has no heading line above the world name. The arcade intro should look and behave exactly like a stage intro, with a heading line that says "Angels vs Demons", and this behaviour should live in one place.

LevelIntroScreen builds a group over the waiting GameScreen. The group holds a dim background, the stage name in the larger font, a "Stage N" heading placed above the name, and a multi-line description placed below it, all centred and spaced by LINE_BUFFER. ArcadeIntroScreen repeats all of this and adds its own copies of the pressed flag, touchDown/touchUp, render delegating to the parent, setUpGui and cleanup. Its only differences are the missing heading, the worldName and description text, and a plain Label where the level screen uses setMultiLineText. Keeping two copies of the tap logic is how the two screens will drift apart.

My plan is to make the arcade screen a subclass. The level screen gets a protected constructor that takes a heading, a title and a body text as strings. The public LevelData constructor forwards "Stage " + stageNumber, stageName and stageDescription to it, so stage intros keep the same text. ArcadeIntroScreen then just calls super with "Angels vs Demons", worldName and description, and loses all its imports but DemonsAngelsArcadeLevel, and all its fields. A shared base class would also work, but subclassing keeps the change local. I pass plain strings rather than an interface on the two level types because only three strings differ. One thing changes for the arcade screen: its description now goes through setMultiLineText, and the tap label probably moves to follow the shared layout, so I need to check that in the UI. A test should check that the arcade screen shows the heading, title and description, and that touchUp starts the level only after a touchDown on that screen.